When connecting to a parking lock fails, the failure notice can show up too early. Every connection attempt, whether from returning to the screen or tapping "重新连接", starts its own 10-second countdown. Older countdowns are never cancelled, so one of them can report "蓝牙连接失败" while a newer attempt still has time left. Countdowns and scanning also keep running after the screen is closed. The wanted behaviour: the failure is reported only if the device is still not connected ten seconds after the most recent attempt, and nothing is left running once the screen is gone.

Right now `connectDevice` in `ControlLockActivity` builds a new local `Handler` on every call and posts a 10-second runnable. Per the existing comment, that runnable stops scanning and, if the lock is still not connected, shows the failure toast. `onResume` calls `connectDevice`, and the retry button in the connect-fail dialog probably does too. Nothing ever removes an earlier post, so each try stacks another timeout on the main looper. If I retry five seconds into an attempt, the first timeout fires five seconds later and reports failure even though the current try still has five seconds to go.

The cause is that each timeout belongs to a handler nobody keeps a reference to. Making the handler a final field means each new try can cancel the previous one with `removeCallbacksAndMessages(null)` before posting a fresh one. I could keep the `Runnable` in a field and call `removeCallbacks` on just that runnable. But as far as I can tell this handler exists only for the timeout, so clearing all of its messages is simpler and covers any stray post. I still need to confirm nothing else gets posted to it. A field handler is created while the activity is constructed, so it binds to the main looper rather than whatever thread calls `connectDevice`. That matches `onResume`, and removing or posting from another thread is fine with a `Handler` anyway. The old comment about the calling thread's looper no longer holds, so it goes.

The same field makes teardown possible. In `onDestroy` I clear the handler, stop the LE scan with `mLeScanCallback`, and unregister `mReceiver`. Otherwise a destroyed activity can still fire a toast or keep scanning. `unregisterReceiver` throws if the receiver was never registered. I need to check that `onCreate` always registers it before relying on this unconditionally.

The tests live in `ControlLockActivityTest`. I'm turning the `idle()` helper into `idle(int seconds)`, which calls `idleFor(Duration.ofSeconds(seconds))`. With zero it still runs tasks that are due now, and the same helper also replaces the raw `shadowOf(...).idleFor` calls. I'm also switching to a static import of `getTextOfLatestToast`, which trims the assertions. The existing tests keep their meaning and just call `idle(0)`.

The timeout test becomes `failsTenSecondsAfterTheLastTryOnlyWithoutConnection`, and it should pin down exactly the bug. First, an activity for the known MAC connects and toasts "蓝牙连接成功". Then I open one for an unknown MAC, idle five seconds, and call `connectDevice()` to stand in for a resume. After five more seconds, ten seconds after the first try, the latest toast must still be the earlier success, which shows the stale timeout was cancelled. Five seconds after that, ten seconds after the last try, it must be "蓝牙连接失败". This depends on `connectDevice` being reachable from the test. It also depends on the first activity's own timeout staying quiet because that activity is connected. That holds as long as the timeout checks connection state before toasting.

Teardown isn't exercised by this test. If I want coverage, I could destroy an activity mid-attempt through the controller and assert that no failure toast appears after ten seconds. That case belongs alongside this test rather than being assumed to work.